When the outbox first opens with no medical forms, and a form or its PDF is saved afterwards, the refresh does not make the new entries appear. The empty-list message stays up and the list stays hidden. When the device is offline, the rebuilt list is never attached at all, even though every row comes from the local database. Rows also carry the wrong record id, and a record whose stored JSON cannot be read can still produce a row. The outbox should always show its locally saved forms and PDFs after a refresh, online or offline, each with its own id.

The refresh in MedicalFormFragment reads the surveys cursor and collects ids into postID. For each id it stores cursor.getColumnIndex("Id"), which is the position of the column, not the row's value. Every entry therefore gets the same number, and anything keyed on postID points at the wrong record. The filter pass has the same mistake. The fix is to read the value with cursor.getInt at that index.

The bigger problem is what happens after the adapter is rebuilt. setAdapter runs only inside an if on detect.isConnectingToInternet(). When the device is offline, the list keeps whatever adapter it had, often none. That gate makes no sense here, because these rows come from the local database. I'll drop the check and attach the adapter unconditionally on the UI thread. I'd rather do that than keep a connectivity branch that falls back to something else, since the outbox exists to show forms that have not been sent yet. There is a second cause too. The non-empty branch never undoes what the empty branch did. If the fragment first loads with zero surveys, tvMsgAboutForms becomes visible and layout_heading and lv_outboxSimpleMedicalForms become GONE. A later refresh that finds records fills the adapter but leaves the list hidden. I'll set those three views explicitly in the non-empty branch. The PDF list needs the same treatment with tvMsgAboutPdfFiles and lv_outboxPDFForms.

Along the way I'll close the cursor in the empty branch, because it is currently left open. For the PDF cursor I'll guard with a null check, since the existing code there already treats pdfFileCursor as possibly absent. In the filter loop, a JSONException while parsing the record or reading the patient fields falls through to medicalFormArrayAdapter.add(row). That adds either a stale row from the previous record or a null. A continue in both catch blocks skips the bad record. The counter and index that advance after the add still need a look, so that skipping one record does not misalign postID.get(i) for the records after it.

ConsentFormFragment has the same three problems, so it gets the same treatment. Its timer also resets "updatesimplemedicalformfragment" instead of its own "updatesimpleconsentformfragment". As a result, its flag is never cleared and, while it stays "yes", every tick rebuilds both lists. CaptureConsentFormFragment needs the same visibility reset and cursor closing.

The test should open the outbox on the medical forms tab with an empty database. It then inserts a survey and a PDF, raises "updatesimplemedicalformfragment", and idles the main looper past the poll interval. It should check that both lists show the new rows, the heading is visible, and both empty messages are hidden. Then it should go offline, insert a second survey, refresh again, and assert that the new row appears. That pins the offline attach. The consent tab deserves the same scenario, plus a check that one "yes" leads to one rebuild.